The permission-screen tests never check the path Android actually uses to report a permission answer. They read Robolectric's own record of the permission request and then call `onRequestPermissionsResult` on the screen themselves. If the screen receives its answer another way, or that way breaks, the tests can still pass, or fail for reasons unrelated to the app.

The tests should tap "allow", see the request go out as the system sends it, and answer it as the system would. The grant, rationale and denied-for-good cases should keep their current expectations. That way the tests keep meaning something whichever path the screen uses to get its answer.

Right now the `allow` helper clicks `tvAllow`, idles the main looper and returns `shadowOf(screen).getLastRequestedPermission()`. That is a `ShadowActivity.PermissionsRequest` taken from Robolectric's bookkeeping. The rationale and denied tests then call `screen.onRequestPermissionsResult(request.requestCode, ASKED, ...)` directly. This skips whatever the platform would do between the request and the callback. If `Activity_Permission` gets its answer through an activity result, the direct callback tests a path the app may never take. The shadow's "last requested permission" may also not reflect what happened.

I want the test to follow the request where the system puts it. A permission request goes out as a started activity whose intent carries the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. The answer comes back as a result intent carrying `...REQUEST_PERMISSIONS_NAMES` and `...REQUEST_PERMISSIONS_RESULTS`. So I split the helper in two. `tapAllow` only clicks and idles. `answer` takes the request intent from `getNextStartedActivity()` and feeds back `RESULT_OK` through `shadowOf(screen).receiveResult`. It copies the names from the request and attaches the given result codes. I keep the two extra keys as local string constants so the test states exactly what it sends.

Copying the names straight from the request intent matters. The results array has to line up with the names in their order, and that order is `ASKED`: audio first, then `SET_WALLPAPER`. In the rationale test, `DENIED, GRANTED` therefore still means audio denied and wallpaper granted, as before. After OK on the rationale dialog, the second request should name only `AUDIO`. I now read that from the next started activity's names extra instead of from `getLastRequestedPermission()`.

`getNextStartedActivity()` consumes what it returns, and several assertions depend on that. In the denied-for-good test I pop the request intent before answering. The later `assertNull(shadowOf(screen).getNextStartedActivity())` then really checks that nothing else, home or settings, was started. Without the pop it would trip over the request itself. In the already-granted test, `tapAllow` is followed by `assertOpensHome`, which reads the next started activity. That only works if the screen starts no permission request when everything is already granted. That is the behaviour the test already implies, but it now becomes visible if it changes.

With `ShadowActivity` no longer used, its import goes. `android.app.Activity` is now needed for `RESULT_OK`, so I import it. `assertOpensHome` can then take a plain `Activity` rather than the fully qualified name. Other suites are probably being made less brittle at the same time: splash timing gets slack, and a static FileProvider cache gets cleared between tests. Those are separate from this file, though.

The tests should pin down four things. The first request carries exactly `ASKED`. A denied audio permission with a rationale shows a dialog, and OK re-asks for audio alone without storing `storeperms`. Denial of both with no rationale shows the "Go to settings and enable permissions" toast, no dialog and no further activity. Granted permissions set `storeperms` and open `Activity_Firstpage` with `FLAG_ACTIVITY_NEW_TASK` while finishing the screen. All of this should run through a result intent shaped like the system's, not through a direct call to the callback.